In the add-address screen, some names are confusing. The area-code popup method takes a parameter with the same name as the phone area-code text field. Because of that, the selection callback has to write "this." to reach the field, and a comment exists only to explain this. The event handler names its message "model". Rename these so the code reads plainly, with no change in behaviour.

Today showAreaCode takes a View called tvPhoneAreaCode. That parameter is the tapped row, used only as the anchor for YangUtils.getPhoneAreaCodeWindow. It hides the field of the same name. So inside the lambda, this.tvPhoneAreaCode.setText is needed, plus a comment explaining why. Renaming the parameter to areaCodeRow removes the clash. The lambda can then use tvPhoneAreaCode directly, and the comment can go. I'm keeping the note that the lambda's id parameter hides the address id field, since that is still true. In eventMain I'm renaming the MessageEvent parameter from model to event, because that is what it is. The code-21 check, the CountriesBean cast and its comment stay as they are.

This is a rename only. The area-code guard still does nothing when countriesBeanList is null or empty. The label still shows "+" plus the chosen number. It's the same kind of tidy-up as the other activities in this pass. Only the parameter names change, so callers of showAreaCode and the eventMain override are unaffected. A quick check is enough: picking an entry in the area-code popup updates phoneCountry and the label, and a code-21 event still fills country and countryCode.